The database validation step in AbstractProductUpdater stores each check result in a local boolean that is used only once, right below it. That makes the flow wordier than it needs to be. Tidy it so the checks read directly, with no change in behavior.

Right now, after updateDatabaseConfigurationIfNeeded, the updater calls isDatabaseConnectionValid, checkCompatibleDatabase and checkDatabaseBeingUsed in turn. Each result goes into a local boolean, and the next line tests that boolean and calls faill7 with a message key if the check failed. The locals add nothing. They are never read again, and a name like checkBeingUsedDb says less than the method name it copies. I'll inline each call into its if condition.

The order of the calls stays the same. Each call still happens exactly once, and the message keys passed to faill7 stay the same. Because everything stays inside the existing try, a DatabaseManagementServiceException from any check still goes to the same catch. No other code has to change. A test should pin down that each failing check leads to faill7 with its own key, and that all three checks run in the same order as before.